When the server answers a request with a redirect, client error or server error status and the response body is not the expected error JSON (an HTML page, plain text, or empty), the error handler in safeApiCall itself throws while it builds the error result. Callers should always get a NetworkResult.Error. The message and code should come from the exception message and the HTTP status whenever the body cannot be read as an error object.

Right now the RedirectResponseException, ClientRequestException and ServerResponseException branches all call getError on e.response.bodyAsText() and then read statusMessage and statusCode from the result. Those fields already fall back to e.message and e.response.status.value through the elvis operator. That only helps when the body parses but lacks a field. If the body is not valid JSON for ApiError or ApiInternalError, getError probably throws IllegalArgumentException, as kotlinx.serialization does for decoding failures. That exception escapes from inside the catch branch, so the caller gets a crash instead of an error result. The 502 case already sidesteps parsing by building ApiInternalError(502, "Server is unavailable") directly, but other 5xx codes still parse.

I'll wrap each getError call in a try/catch for IllegalArgumentException that yields null, and make body nullable. The field reads then use safe calls, so a parse failure falls through to the existing fallbacks. I'm not widening the catch to Exception, because that could swallow unrelated problems. Keeping it per branch matches the current structure, though a shared helper would be tidier. Tests should cover a 4xx, a 3xx and a non-502 5xx with a non-JSON body. Each should produce NetworkResult.Error carrying e.message and the status code. A well-formed error body should still supply its own message and code.